The fragment that shows the payment list is out of step with the payments SDK it depends on. It still relies on the old split back-press and state-callback interfaces, the old region cache, a clear-the-cache call for retry, and toolbar setup on resume. The screen should follow the SDK's current contract. The list should load from the shared payments cache on first creation and update only while the fragment is started. Retry should reload the list for real, and resume should apply the activity's current window setup. Without this, the screen drifts from the rest of the payments module.

Today LordaRexFragment implements BackPressListener and OnStateCallback as separate interfaces. It refreshes paymentRegionCache only when savedInstanceState is null. It subscribes a fresh StateCallback to that cache's storage in onStart and unsubscribes it in onStop before super.onStop. On retry it calls cacheCleaner, and on resume it calls baseActivity?.setupToolbar(). The component now exposes paymentsCache instead of paymentRegionCache. Its reload entry point is forceRefresh rather than a cleaner. The activity hook I want on resume is applySecureFlag. The two listener interfaces are probably combined into SessionController, so I still need to check that the fragment's existing back-press and state overrides match that interface's signatures.

I am switching every cache access to paymentsCache in one pass: the initial refresh, the subscribe, the unsubscribe and the retry. If subscribe and unsubscribe pointed at different storages, the callback would leak and keep delivering updates after onStop. I am keeping the existing lifecycle rules: refresh only on first creation, and unsubscribe before super.onStop. The doc comment on onWillRetryLoadList says retry clears the cache and the list then reloads through the subscription. With forceRefresh that probably still holds, but the wording may need adjusting. isRegistered keeps returning false.

Nearby screens are moving to the same SDK surface, including new imports, a different view-model lazy setup and renamed button callbacks, so other callers of the old names probably need the same sweep. A test should check three things: refresh happens only when there is no saved state, subscribe and unsubscribe hit the same paymentsCache storage, and retry calls forceRefresh.